The callback interface that query-builder panels and editors use to talk to their owning editor is called ProjectionHandler. The name is misleading: filter groups, sort panels, value editors and text-search criteria all use it, not just projection. Rename it so it describes its actual role across the whole query builder.

Right now FilterGroupPanel stores its owner in a field typed ProjectionHandler and takes one in its constructor. QueryGroupPanel, SortPanel, ValueEditor, TypeComboEditor, TextSearchCriterionEditor and the small SelectionAdapter listeners such as RunButtonListener and TypeMenuItemListener do the same. The interface's own Javadoc says projection panels use it to report edits, drags and confirmation, but it really serves as the host for every query-builder component, with methods like layoutContent and confirm. I'm renaming it QueryBuilderHost and keeping its package and members unchanged. Adding a second interface and deprecating the old one would only leave two names for the same thing.

This is a pure type rename, so behaviour should stay the same. Every reference has to move together: fields, constructor parameters, and the editor class that implements the interface, which probably needs a look along with any other callers. The interface's Javadoc could also be reworded. The real check is that the project compiles with no leftover references to ProjectionHandler.